The image loader's single-letter method names, such as l and m, give no hint of how each call loads an image, so call sites in the author story screens are hard to read. Rename the loader methods, and the navigator's helpers, to descriptive names so the code is maintainable.

In the storyboard cache activity, the background is loaded through getImageLoader().l(scene.getImageRes(), bgImage) when a storyboard's scene is found. The default scene URL is loaded through getImageLoader().m(defaultUrl, bgImage). Nothing at these call sites says what l or m do differently. Sibling screens have the same problem with e and g on the image loader and with a, b, f and h on ActivityNavigator. The behaviour is fine; only the naming is the issue. So I keep each call's arguments and semantics and swap in names that describe the variant: loadUrlSource for the scene image and loadUrlNone for the default URL. I'm choosing these over adding wrappers around the old letters, because wrappers would leave two names for one thing.

The loader class and every other caller have to be renamed in step, or the build breaks. That includes ActivityEditStoryChapter, which uses loadBlackPlaceholder and loadAvatar100 and the navigator's new open* methods. There is no behaviour change to test. Compiling the whole project is the check, along with a quick look that each new name maps to the same old method, so no caching or placeholder variants get swapped.